CloudVoiceModel no longer builds. It imports PlayerController from a package that doesn't exist. The music-download path also calls DiskCache methods by names that don't resolve. The class needs to compile again so that cloud voice playback can reuse previously downloaded mp3 files.

CloudVoiceModel imports PlayerController from a bare `player` package. The class actually lives under com.dormetec.Dormetec.utils, next to CommonUtil and AccountManager. In the method that finds or downloads music data, the local path is built from `getCacheDir(..., "download")` and `getFileName(path)`. DiskCache probably exposes these as `getCacheDirectory` and `hashKeyForDisk`, which matches the cleanup elsewhere where `clearCache` becomes `deleteCache`. I'll point the import at the utils package and call the existing DiskCache methods. I won't add aliases to DiskCache, because other callers are already moving to its real names.

The cache key has to stay stable. A downloaded file is reused only if the hashed name plus ".mp3" points to the same file that the later download writes. I still need to check that the download code uses the same hashing. A test should take a path, create the file at the computed location, and assert that the "不需要下载musicData" branch is taken instead of a fresh download.